Three problems on the home screen. First, when the menu button is pressed while the side drawer is open, the drawer closes and immediately reopens, so the button cannot close it. Second, the share invitation is backwards: role 2 users should send the message containing their referral code, and every other role should send the general invitation. Third, after the user's details are refreshed, the header shows the new data, but later actions such as sharing still use the old or missing user record. All three should behave as described.

In the click handler for the menu toggle, the branch that closes the drawer calls `closeDrawer(GravityCompat.START)`. The other branch sets the card radius to 20. After the if/else, `openDrawer(GravityCompat.START)` runs no matter which branch was taken. So a close is always followed by an open, and the drawer never stays shut. I am moving the `openDrawer` call into the else branch so each branch does exactly one thing to the drawer. I prefer this to adding a separate check after the if/else, because the existing branch already decides between closing and opening.

The share action builds `messageBody` with `modelUser!!.getRole() != 2`. That gives the referral-code text to every role except 2, and the comment above it says the same. The intended behaviour is the reverse. I am flipping the test to `== 2` and rewriting the comment so it matches. Both message strings stay exactly as they are.

`dataRefersh(modelUser)` writes the name, points and image into the views but never stores the record it receives in the activity's `modelUser` field. Code that reads that field later, such as the share handler with its `modelUser!!`, probably sees a stale object or null, depending on whether anything else assigned it. Setting `this.modelUser = modelUser` at the top of the callback keeps the field in step with what the header shows. I still need to check the other places that assign the field, to make sure nothing later overwrites it with older data.

Tests should cover each fix. Pressing the toggle while the drawer is open should leave it closed, and pressing it while closed should open it. After a refresh, a role 2 user's share intent should contain the referral code, and another role's share intent should contain the general invitation. Sharing right after a refresh should use the refreshed user rather than crash or use old data.